The registration request handler, and the other HTTP response handlers around it, extend a base class named `h` and override two methods both named `a`. That makes success and failure handling hard to tell apart and hard to maintain. These handlers should extend the library's real response handler class with clearly named success and failure callbacks, and keep their current behaviour.

Right now RegisterRequestHandler imports `com.loopj.android.http.h` and overrides two overloads of `a`. The one taking status, headers and body decodes the body as UTF-8 and parses a MessageEntity. The one that also takes a Throwable shows the request-failure toast. Only the parameter lists tell them apart. Because the names carry no meaning, a reader can't see at a glance which path is success and which is failure, and there is a real risk of someone editing the wrong overload. The fix is to extend AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure with identical signatures and bodies. The @Override annotations will catch any signature mismatch at compile time.

The same pattern appears in CheckCodeResponseHandler, UsernameCheckHandler, QuestionMineLoadMoreHandler, ProfessorUpdateHandler, AvatarUpdateHandler, RegisterResponseHandler and NicknameUpdateHandler. I'll convert them all together, and any remaining handlers elsewhere probably need the same treatment. The bodies stay untouched, including RegisterResponseHandler catching only the encoding exception. A test should confirm that a success reply reaches the parsing path and that a failure shows the same toast as before.